CategoryActivity no longer builds against the common module. It still relies on an older parent-category adapter, click-listener wrapper, drawable builder and search-result helper, and on older signatures of SearchActivity.start and SearchResultActivity.start. The category screen needs to compile and keep working as before. Selecting a parent row should mark it as selected. Clicks should stay protected against repeats. The child panel should keep its white background with rounded top corners and square bottom corners. Opening search and coming back should still open the search results for the keyword, scoped to "service".

CategoryActivity builds a parent list in rvParent and a three-column child grid in rvChild. Parent clicks go through a wrapper that filters repeats and end up in onParentSelected, which marks the row as selected and adjusts corner radii. The child container gets a white GradientDrawable with cornerRadius on its top edge and 0 on its bottom edge. A search launcher opens SearchActivity. When the result code is 100007, a helper pulls the keyword out of the returned Intent and SearchResultActivity is opened for "service".

The screen is probably being brought into this module along with its binding, its registration in the data binding mapper, a child adapter and a categoryList loader on CategoryModel. Several of its dependencies come from a codebase this module does not match. ParentCategoryAdapter, ItemClickListenerWrapper, helper.DrawableHelper and CommonUtils.parseSearchResult need to give way to what the common and base modules actually provide. Those are CategoryFirstAdapter, DebouncedItemClickListener, GradientDrawableHelper and Util.getKeyword.

I want to swap in the existing equivalents rather than recreate the old classes. Bringing back a parallel adapter, click wrapper and drawable helper would leave two versions of each to maintain. The replacements differ in shape, so each call site has to be mapped carefully. The selection setter on the parent adapter is setSelectPosition instead of setSelectedPosition. The debounced listener is built without the diamond. GradientDrawableHelper sets each corner separately, so I set top-left and top-right to cornerRadius and bottom-left and bottom-right to 0, which keeps the same look. It finishes with builder() instead of build().

The launch calls need the most care. SearchActivity.start takes an extra argument, and I pass null, assuming that means no preset. SearchResultActivity.start has a longer form. I call it with null first, then the activity, then null, then 0, then the keyword, then a one-element String array holding "service". I still need to check the order and meaning of those parameters, and whether a null first argument and 0 are accepted as "none". If the arguments are put in the wrong positions, the results screen could come up with the wrong scope and no compile error would catch it.

The CommonUtils import stays, since other code in the activity probably still uses it. The result code 100007 and the three-column grid stay as they are. The corner handling inside onParentSelected keeps its current logic, where the first parent row has a square top-left corner. It only depends on the selection call being renamed. ChildCategoryAdapter needs no change here. It keeps its import, and its new version binds the icon and name through item_category_child.

A test should check several things. It should confirm that clicking a parent row marks that position as selected on the parent adapter, and that a rapid second click is dropped. The child container's background should have rounded top corners and square bottom corners. When SearchActivity returns result code 100007 with a keyword, SearchResultActivity should be launched with that keyword and the "service" type. Any other result code should open nothing.